In NodeImageHelper, the method that saves a node's image and its circular thumbnail uses cryptic local names (`cthumb`, `icFile`). That makes the code hard to follow. The locals should have names that say what they hold, with behaviour left exactly the same.

The method saves the full image with `imageFileManager.saveBitmap(image, 0)` and stores that path through `nodeData.setImagePath`. It then builds a 150-pixel circle thumbnail with `CircleThumbnailMaker`. If `imageResult` is non-null, it hands the thumbnail to that object. Finally it saves the thumbnail with `saveBitmap(..., 2)` and stores that path through `nodeData.setImageName`. The locals holding the thumbnail bitmap and its file are called `cthumb` and `icFile`. Neither name says clearly what it is, and `icFile` could be mistaken for an icon, so I'll rename them to `thumbnailImage` and `thumbnailFile`.

Because both are method-local, the rename touches nothing outside this block. Every call, argument and the null check on `imageResult` stay as they are. I'm deliberately not renaming `setImageName`, even though it stores a path, because that setter belongs to the node data type and changing it would ripple into other code. No new test is needed; existing coverage of image saving should still pass unchanged.